Our generated binding classes wire clicks through several different listener classes with different callback names (onViewAttached, handleClick, handleCallback, read and others), even though they all do the same thing. Click forwarding should go through one consistent mechanism with a clear, uniform callback name, so the bindings are easier to read and maintain.

In PinResetBindingImpl the constructor builds a ClickHandler with source id 1 and stores it as clickListener. Clicks then arrive in onViewAttached(int sourceId, View v). That name is misleading because nothing is attached here: the method reads captionView, the fragment, at event time and forwards the click. The sibling bindings have the same shape, but several of them use differently named handler classes and callbacks. Because of that, the click path looks different from file to file, and reading one binding doesn't help with the next.

I'm moving this binding onto the shared o.ClickCallback. I construct it with the same arguments (this, 1) and rename the override to onCallbackClick(int sourceId, View v). The body stays as it is: sourceId is still ignored and the fragment is still read when the click happens. I'm not touching the implements clause of PinResetBindingImpl, so I still need to check that the interface it declares actually matches ClickCallback's listener contract. A test should confirm that a click with a fragment set reaches it, and that a click with no fragment does nothing.